Calling VisionManager.getInstance while no vision service is cached builds a fresh manager each time, so callers can get different instances. The binder-death handler also assumes a cached service exists. A single stable manager is wanted, and death handling should not fail when nothing is cached.

Today getInstance double-checks sVisionService rather than INSTANCE. Whenever the service is not cached, for example before the first connect or right after a binder death, every call builds a new VisionManager and overwrites INSTANCE. Listeners and state registered on the earlier instance drift away from what later callers hold, and the code's own comment admits the instance can differ between calls. Reconnecting is already handled elsewhere, probably by getVisionService, so tying construction to the service cache gains nothing. I'll key both checks in the double-checked lock on INSTANCE, so the manager is built once and a missing service just leads to a reconnect. Whether INSTANCE is volatile still needs a look for the double-checked pattern to hold.

In binderDied, onServiceDied runs first, then the code calls sVisionService.asBinder().unlinkToDeath. If the static is already null, for instance because a death notice races with another path that cleared it, that throws a NullPointerException. I'll read the field once into a local, unlink only when it is non-null, then clear it and reconnect as before. Tests should check that repeated getInstance calls return the same object with no service cached, and that binderDied with a null cache still calls connectBinderService without throwing.